The size helpers combineInteger and combineLong in Strings depend on the unclearly named Au class and its terse methods c and b. It is hard to tell that they compute protobuf field sizes. The helpers should use the standard protobuf nano size routines so the intent is readable and they do not rely on that helper class.

Right now combineInteger returns Au.c(i, num.intValue()) plus i2, and combineLong returns Au.b(i, l.longValue()) plus i2. Going by the argument shapes (a field number and a value), these probably compute the encoded size of an int32 and int64 field with their tag. Nothing about Au says that, and it is the only reason the Au import is here. CodedOutputByteBufferNano already has computeInt32Size and computeInt64Size with those exact signatures, so I call them directly. I'm not writing local varint arithmetic because that would duplicate library logic and could drift from it.

Before swapping, I need to confirm that Au.c and Au.b really match the nano int32 and int64 sizing. The edge case is negative ints: nano sign-extends them to ten bytes. If Au behaved differently, sizes would shift and serialization would break. Other callers of Au should probably be checked too. A test should pin sizes for zero, small positive, large, and negative int and long values at a few field numbers, with the i2 offset added.